Deleting an entry from today's diary in the J4 tab also wipes out every diary entry saved for other days. A user who removes one of today's notes finds earlier days' notes gone from storage. Deleting a row should remove only that one entry from the saved diary and leave the entries for all other dates as they were. Today's list should still update on screen as it does now. This matters because the diary is the user's own record, and one delete silently destroys unrelated history. A regression test should pin the behaviour down.

In `WishRecordFragment`, the delete path checks that `position` is inside `items`. It removes the row, notifies the adapter, and rebinds the rows after it when it was not the last row. It then calls `preferencesHelper.savePersonList(items)`. The comment there says the adapter's list, as it stands after removal, is what gets saved. But `items` is only what this fragment shows, and for today's diary that is probably just today's entries. Saving it overwrites the whole stored list with today's remainder, so every other day's `RjBean` is lost.

I would rather not save the adapter list. I will keep the bean that `items.removeAt(position)` returns, load the full list with `preferencesHelper.getPersonList()`, take that bean out of it, and save the result. Removing by stored index will not work, because a position in the filtered adapter list does not match a position in the full list. Removing by value relies on `RjBean` equality. The stored list is probably deserialized into fresh objects, so reference equality would match nothing. I still need to check that `RjBean` compares by its fields, for example as a data class. If two stored entries are identical, `remove` drops only the first one, which is fine because they cannot be told apart. The bounds check, the adapter notifications and the empty-picture toggle stay as they are.

For the test, I will seed the real `PreferencesHelper` with two entries. One is dated "2020-1-1". The other carries today's date, formatted with "yyyy-M-d" and `Locale.CHINA`; that format is my assumption about how the screen matches dates, and I should confirm it. Then I open `FragmentEnum.J4` and tap `R.id.delete` on row 0. The test asserts that today's list is empty and that `getPersonList()` equals a list holding only the earlier entry.

The existing add-entry test already digs into the J4 fragment's child fragments to find `WishRecordFragment`'s view. I will move that lookup into a shared helper and use it in both tests. The new test also needs imports for `RjBean`, `PreferencesHelper`, `SimpleDateFormat`, `Date` and `Locale`.